The promotion details screen has to load one promotion by its slug, starting in a loading state because the load begins before anything observes it, and it has to report failures. Its loading and error state must be the same state that generic base-screen observers read.

BaseViewModel exposes `loading` and `errors` as final vals backed by the private `isLoading` and `errorEvent`. PromotionDetailsViewModel wants its own `loading` to start at true, since `load()` runs before any observer attaches, and its own `errors` event. Kotlin rejects a subclass property with the same name as a non-open member, even when it is marked as an override, so I am making both `open` and marking the subclass versions `override`. That way anything reading the base properties sees the details screen's state. The other route is an initial-value constructor parameter on the base, but that reaches into every subclass for one screen. `messageResIds` does not need this and stays final.

One catch: base helpers that write straight to `isLoading` or `errorEvent` will not update an overridden property, and I still need to check whether base code reads these properties during construction, before the subclass has initialised them. The details `load()` now uses named arguments to `launchWithCallbacks` and fetches through `updateLocaleSetting`, which needs to return `Promotion?`. A test should pin down that a known slug ends with loading false and a title of "Promo 9". It should also pin down that an unknown slug ends with an error message of "no promotion promo-404" and no promotion.